When several shows fail to download, tapping "retry" on one failure notification can retry a different show, because every retry action ends up carrying the last failed show's details. Each notification's retry should download its own show at its own chosen quality.

Right now the retry action is built with PendingIntent.getBroadcast using request code 0 for every show. It targets RetryDownloadBroadcastReceiver with EXTRA_PERSISTED_SHOW_ID and EXTRA_DOWNLOAD_QUALITY as extras and uses FLAG_UPDATE_CURRENT. Extras don't count when Android matches pending intents, so all retry intents collapse into one. Each new failure overwrites that shared intent's extras, and every earlier notification's retry button then points at whichever show failed most recently. Using persistedShowId as the request code gives each show its own PendingIntent. FLAG_UPDATE_CURRENT still does what I want inside one show: a repeated failure replaces that show's stale quality. I'll update the comment to match.

persistedShowId is passed straight in as the request code, so it has to be an Int. If it's a Long or some other type, it needs converting, and I should check the risk of collisions. The notification IDs probably need to be per-show as well, otherwise the notifications themselves still replace each other. I still need to look at how they're posted. A test should post failures for two shows and check that each retry intent delivers its own show ID and quality.